The weather screen's two inner panels, the info panel and the line chart, are managed by the host activity's fragment manager instead of by the weather fragment that holds their containers. Because of this they do not follow that fragment's lifecycle. After a configuration change or state restore the panels can be added again and stack on top of each other. Switching panels from tabs, the checkbox or the tide check can also act on the wrong manager. The panels should belong to the weather fragment, be added only once, and survive recreation cleanly.

Right now `defalutFragment`, `onClick` and `onCheckedChanged` all get `getActivity().getSupportFragmentManager()`. The tide and wave branch uses `getFragmentManager()`, which for a fragment is the manager it was added to, probably the activity's. So `WeatherInfoFragment` and `WeatherLineChartFragment` are added to the activity's manager, but into `R.id.weather_contain_info_layout` and `R.id.weather_contain_line_layout`, which are views inside this fragment's layout. That is the wrong owner. When the activity is recreated, its manager restores those children and tries to put them into containers that may not exist yet. Then `defalutFragment` runs again and adds a second pair, so the panels are duplicated. The mix of two manager getters also means the hide and show transactions might not reach the fragments the others added.

I'm switching every one of these call sites to `getChildFragmentManager()`, so the nested panels live and die with this fragment and are restored into its own views. Doing only the minimum, just swapping the activity manager for `getFragmentManager()`, would still leave them in the parent's manager, so the child manager is the right fix.

Switching managers does not remove the restore problem on its own. The child manager also restores its fragments after recreation, so `defalutFragment` would still add duplicates. Before building the transaction, I'll look up what already sits in both containers with `findFragmentById`. If both are the expected types, I'll rebind `mWeatherInfoFragment` and `mWeatherLineChartFragment` to them and return early. If only one is present, or a type doesn't match, it falls through to the normal add path. That partial case is rare and I'm accepting it. The tide branch keeps its `getActivity() != null` guard, and only the manager it uses changes.

A test should recreate the host, for example by rotating, and then check that each container holds exactly one fragment. It should also check that the stored fields point at the restored instances, and that a tab click afterwards still hides and shows those instances and not stale ones.